Screens call stateLayout.setContentState with bare integers such as 3 and 4. A reader has to look up what each number means, and a wrong number slips past review. The calls should name the state they want, such as hide or show-empty, so the intent is readable.

In OrderTraceListActivity the success path calls setContentState(4) when data arrives. An empty first page calls setContentState(3) after clearing datas and hiding flMap, and onFail also calls setContentState(3). Nothing in this file says that 4 hides the state overlay and 3 shows the empty view. The other order screens use the same literals, and ErrorOrderActivity also uses 1 for a network error. So the fix is project-wide rather than local. I replace each literal with the StateLayout constant for its meaning, CONTENT_STATE_HIDE for 4 and CONTENT_STATE_SHOW_EMPTY for 3, and use the same names in every caller. Per-file local constants would still leave the mapping duplicated.

Behaviour has to stay identical, so each constant must equal the literal it replaces. That is what a test or a quick check should pin down. Files that lack the StateLayout import, for example OrderDetailActivity, SignActivity and ErrorOrderActivity, need it added. This file probably already has StateLayout in scope through its stateLayout field, though that is worth a look.